The instrumented-style tests carry two separate "wait until the app gets there" helpers that behave differently: one throws once its budget runs out, the other quietly gives up. The tests should share one waiting behaviour, so a timeout reads the same everywhere and each test decides whether a missed condition fails it.

Right now SleepSteps.waitFor loops with AppDriver.idle(200), counts down a budget of idle steps and fails with a check message "still waiting". The top-level waitFor beside startMain instead measures wall-clock time, idles in 100 ms steps and simply returns when time is up, so the caller never learns whether the condition held. Sleep tests and the article, news, weather and AI doctor tests therefore time out in two different ways. I want a single wait on AppDriver that tells the caller whether the condition came true, and both old helpers removed.

Because the shared wait reports instead of throwing, the sleep tests that relied on SleepSteps throwing, such as the tvUse check here and the SleepReportTest waits, wrap it in assertTrue so a timeout still fails at the wait. The other callers, including waitForText, followStarted and waitForView, just switch to AppDriver.waitFor. They still fail on their next assertion or lookup, as they did before. Every call site of the two old names has to move over, or the build breaks.